Several Robolectric test classes each carry their own copy of the helper that polls the device until a condition holds. The copies differ in signature, timeout handling and timeout message. They should share one helper, so every test's timeout failures report the same useful detail.

SettingsTest has a private until(Device, int seconds, BooleanSupplier). It polls the condition every 0.2 seconds via device.waitFor. On timeout it throws an AssertionError carrying LogBuffer's state, LogBuffer.lines and the device screen. LibraryActionsTest has a near-identical copy whose message leaves out the log lines. BackupTest has a two-argument version with a hard-coded 60-second limit. AddonsTest already has a package-visible until with the same three-argument signature. That makes it the natural single home, and I don't need a new utility class.

I'm removing the private copies and statically importing AddonsTest.until, which leaves the BooleanSupplier imports unused. BackupTest's call sites need an explicit 60 passed in to keep their limit. AddonsTest's timeout message should gain the LogBuffer state so nothing useful is lost. The shared message will drop SettingsTest's LogBuffer.lines dump, which is a small loss of detail. Existing tests should pass unchanged, apart from the changed timeout message text.